The helper that lays out a RecyclerView and returns the row at a given position lives only in the Mine test base class. Tests outside that area that need list rows cannot reach it. It should be available to every app test, so tests stop copying it.

Right now MineTestCase defines a static row(RecyclerView, int). It measures the list, lays it out at 1080 by 1920, and returns the itemView of the view holder at that adapter position. Nothing in it depends on the Mine screens. It is generic list plumbing that happens to sit in a subclass of AppTestCase. MessageTest still calls row(list.rv_message, 0), and it also leans on shared helpers to drive a load-more instead of idling the main looper by hand. That suggests list and paging support belongs in the common test base.

I'll delete row from MineTestCase and drop the now-unused RecyclerView import. The method probably moves into AppTestCase with the same signature, so existing callers like MessageTest resolve it unchanged. I still need to check that no other subclass defines its own row that would clash. Leaving a copy in both classes would just hide one behind the other. The message-list test should still open the first row and page to 11 items.